The account view model no longer builds. Shared pieces it depends on have been renamed or moved, and it still points at the old ones. These include the result callback, the card cache, the external-link confirmation dialog and its listener, the digital wallet classes, the API helper accessors and the insurance product loader. The view model should be brought in line with the current names and signatures. Behaviour must not change: the same insurance tile, linked-account loading, external-link navigation and wallet handling should reach the screen. The home account overview stays broken until this file compiles again.

AccountViewModel implements a result callback for the insurance product model. It overrides onDataLoaded and onLoadFailure, imported from loaders.ResultCallback. It builds an ExternalLinkDialog.ExternalLinkListener whose onContinue posts an external-link intent. It creates DigitalWalletManager as the provisioning helper and DigtialWalletPresenter as the presenter, and exposes that presenter as a DigitalWalletHandler. It reaches the card and Yodlee helpers through getCardsApiHelper and getYodleeHelper().getAccounts. All of these have moved out from under it. The fragment that observes this view model now implements app.callback.ResultCallback with onResult and onError(e: Exception). AccountOverviewViewModel now loads linked accounts through getAuthHelper().loadBankAccounts(createAccountsObserver(card)). So this file is simply stale.

The fix is mechanical but has to be exact. I'll switch the callback import to app.callback.ResultCallback and rename the overrides to onResult(model) and onError(e). I'll also update the comment in the insurance block that says the model arrives asynchronously, so it names onResult. CardCache now lives under com.raldevan.mobile.utils. The dialog becomes WebContinueDialog, with WebContinueListener, and its confirm method is onConfirm(label, link). onCancel keeps its name. I'll keep the body of the confirm method as it is: it posts AccountsDashboardTiles.getExternalLinkIntent(velleVelApp, link, label).

The wallet part needs care rather than a find-and-replace. The name DigitalWalletManager now seems to belong to the presenter role, built with three listeners (this, this, this), and the single-listener provisioning role is WalletProvisionTaskImpl. I'll wire walletProvisionLazy to WalletProvisionTaskImpl(this) and walletPresenterLazy to DigitalWalletManager(this, this, this). getDigitalWallet will return app.wallet.DigitalWalletPresenter. I still need to check that DigitalWalletManager implements that interface and takes those three listener types. The view model already implements DigitalWalletListener, GPayProvisionListener and SamsungPayListener, which is probably what it expects. Swapping a class name across roles like this is easy to get backwards, so this part is where a mistake would hide.

For the API helpers, getCardsApiHelper becomes getCardHelper. The linked-accounts path becomes getAuthHelper().loadBankAccounts with the same createAccountsObserver(card). That matches what AccountOverviewViewModel now does, so both screens load accounts the same way. I'll keep the local variable name yodleeHelper to keep the edit small, even though it now holds the auth helper. InsuranceProductLoader.load becomes fetchInsuranceProduct with the same three arguments: false, the view model as callback, and the model class.

I'll leave some names alone on purpose. externalLinkLiveData and getExternalLinkListener keep their names; only their generic type changes. Whatever observes that LiveData then only needs its type updated, not its wiring, though the observer itself still needs a look to confirm it calls the dialog with the new listener type. The onResult body keeps placing the insurance tile at getInsertPosition(ITEM_INSURANCE_PLAN_CELL) with the same icon and "new" flag. onError stays a no-op, so a failed load still adds no tile.

The first check is that the module compiles. Beyond that, a test should cover four things. The insurance product should be inserted when the loader calls onResult, and nothing should happen on onError. Confirming the web-continue dialog should post the external-link intent with the label and link passed through. Loading linked accounts should go through the auth helper's loadBankAccounts with the card's observer. getDigitalWallet should return the three-listener DigitalWalletManager, not the provisioning task.